The event detail view in the message module no longer builds against the current SDK models and services. The device extension now exposes direct-connect and cloud-enabled flags in place of the old tmt pair. Several models and helpers are read as Kotlin properties rather than getters. The playback service now takes a non-null alarm, and the detail-view interface no longer declares the display method. The view should compile again and behave as it does today: it should block interaction on directly connected devices with cloud access off, open previews and playback, and show the same type text, icons and descriptions.

EventDetailOpenView sits on top of SDK classes that have moved under it. Today it checks `getDeviceInfoEx().tmtDevice` and `tmtEnabled` to decide whether to show the `tmt_device_disable` dialog. It calls `MessageBitmapHolder.setBitmap`, `getBigImg()` on detector types and `getCameraInfo()` on camera extensions. It hands a nullable `currentAlarm` to `playAlarmLog` and `shareAlarmLog`, and it marks `displayMessage` as an override. None of that matches the current shapes. The sibling CallingDetailOpenView is moving to `directConnect` and `cloudEnabled` for the same dialog alongside this view, and MessagePlaySource is moving to reading `deviceInfoEx` and `cameraInfoEx` as properties. So the fix is to bring this view in line with them, not to add adapters or keep old getters alive.

For the blocking dialog I keep the same logic with the new names: show it when the device extension is non-null, is direct-connect, and has cloud disabled. This matches the comment in the calling view, so both detail views gate clicks the same way. The `tmt_device_disable` string resource keeps its name. Renaming it is out of scope.

The Kotlin-property changes are mechanical. They are `MessageBitmapHolder.bitmap =`, `detectorType.bigImg`, `type.bigImg` and `cameraInfoExt.cameraInfo.cameraName` in both description branches. They should not change behaviour. For the playback and share calls, the service signatures now want a non-null `AlarmLogInfo`, so I pass `currentAlarm!!`. That is an edge case. Before, a null alarm would have gone through to the Java side. Now it throws at the call site. Other branches in the same click handler already dereference `currentAlarm!!`, so this is probably consistent with what the handler assumes. Still, I want to be sure these buttons can only be reached once an alarm is bound.

`displayMessage` loses its `override` because the interface or base class no longer declares it. The method stays public with the same signature. I still need to check its callers, likely the image adapter, to confirm they call it on the concrete view type. Otherwise they will stop compiling or quietly lose the call.

The message type line is the part I'm least sure about. For messageType 5 and for doorbell alarms, the text currently comes from `alarm.typeName`. The field to read now is `alarm.thumbUrl`. That name is unclear for a label that should be human-readable. Before I rely on it, I need to confirm in `AlarmLogInfo` what that field carries for these alarm kinds. If it turns out to hold a URL, the header would show a link instead of a type name. The fallback branch, `context.getString(alarmType.textResId)`, stays as it is.

Tests should pin down several things. The dialog should appear exactly when `directConnect` is true and `cloudEnabled` is false, and it should not appear for other combinations or a missing device. The header text for messageType 5, doorbell and ordinary alarms should match what users saw before. Detector-type alarms should still get the big detector image in the error and no-image paths. Sub-alarm and multi-channel descriptions should still append the camera name. The preview button should still place the loaded bitmap in the holder before starting the preview activity. It would also help to build the other files that move with this one, such as the calling view and the play source, so the whole module compiles together.